The presenters announce "request started" and "request finished" to their views through methods named navigateToLogin and refreshData. Those names describe navigation and reloading, not a loading indicator, so anyone reading a presenter such as the phone verification one is misled. The show-and-hide-loading calls should read as what they are, with unchanged behaviour.

Today, when a verification code is requested, PhonePresenter hides the keyboard, calls getView().navigateToLogin(), and sends the request. onCodeSuccess and onCodeError then call getView().refreshData() inside the isViewAttached() guard, before onVerifyCodeResult or the network toast. That pairing is clearly a start-loading/stop-loading bracket, not a navigation to login or a data refresh. The same pattern repeats in the password, apply, support, bank manager, result, more and bill detail presenters. So I want showProgress and hideProgress on the shared view contract rather than patching one presenter. The view base class and the activities that implement it probably need the matching rename too, and that still needs a look.

This is a rename only. Call order, the attach guard and the scheduler comment stay as they are. I also update the comments that name the old methods. A test with a mock view should pin down that hideKeyboard runs before showProgress, and that hideProgress runs before the result or the toast on each path. It should also check that nothing reaches a detached view.